The coroutine helper class in the document app refers to coroutine, channel, job, result and lazy types only through short, unclear names such as pi.f_2, ni.f1_2, wh.f_2 and uh.h_2, and calls members like t0, c(), e0() and u(). Nobody can tell from reading it what a channel helper builds or what delay actually waits on. The neighbouring DAO and view-model classes are moving to the real Room and kotlinx.coroutines APIs, and this helper needs to follow so that it compiles against them. Every helper should keep its current meaning while becoming readable.

Today every helper here is written against unclear short names. createChannel picks among pi.l_2, pi.d_2, pi.m_2 and q_2 depending on capacity and overflow. cancel calls job.t0(null), ensureActive checks job.c() and throws job.e0(), and delay builds an ni.k_2, calls v() and u(), and compares the result with xh.a_2.COROUTINE_SUSPENDED. The mapping to the library is readable from the code's own comments and structure. For example, f1_2.b_2.a is used as the key for looking up a job, and x_2 carries the failure cause. The code itself works. The problem is that it is unreadable, and the DAOs and AddItemConfirmAction are already switching to RoomDatabase, EntityInsertionAdapter, BuildersKt.launch and the rest, so this class has to speak the same vocabulary.

For the channel factory I could name each concrete channel class, but those are implementation classes in kotlinx.coroutines. The public ChannelKt.Channel(capacity, overflow, onUndeliveredElement) already understands the encoding the comment describes: -2 buffered, -1 conflated, 0 rendezvous and Integer.MAX_VALUE unlimited. So I route each branch through it. Capacity 1 with DROP_OLDEST becomes a conflated channel. The unlimited case uses its code, the rendezvous case uses 0 only with SUSPEND overflow and otherwise a buffer of 1, and any other size passes through with its overflow. On the buffered path the current code sets bufferedCapacity from pi.f_2.a_2.b, which is probably the library's default buffer size. Passing -2 to the factory lets the library resolve that default itself, and non-SUSPEND overflow still keeps a buffer of 1. The conflated branch still throws the same IllegalArgumentException message when the overflow is not SUSPEND.

Several helpers are better expressed as a single library call than as a hand-built object. createJob becomes JobKt.Job(null), still ignoring the parent as the comment says. createScope becomes CoroutineScopeKt.CoroutineScope and still adds a job only when Job.Key is missing. lazy becomes LazyKt.lazy, and createFailure becomes ResultKt.createFailure. addSuppressed calls Throwable.addSuppressed directly and keeps the self-check. getMainDispatcher is the one real judgment call. It currently branches on a static field being null and otherwise builds if_.g_2(4). Dispatchers.getMain() is the supported way to get the main dispatcher, so I use that rather than re-creating the selection logic by hand.

getDelay still reads ContinuationInterceptor.Key and falls back to DefaultExecutorKt.getDefaultDelay() when the interceptor is not a Delay. delay keeps its shape. A value of zero or less returns Unit at once, Long.MAX_VALUE never schedules a resume, and any other value goes through scheduleResumeAfterDelay. toState now checks Result.Failure inline instead of calling an unclear helper, and it builds CompletedExceptionally(exception, false) or CompletedWithCancellation. recoverResult reads CompletedExceptionally.cause. throwOnFailure throws Result.Failure.exception.

Some of these names are internal to kotlinx.coroutines or to the stdlib: CancellableContinuationImpl, initCancellability, getResult, CompletedExceptionally, CompletedWithCancellation and Result.Failure. Whether Java code in this module can reach them still needs a look, since Kotlin visibility is not always enforced from Java. Callers across the project that pass or receive wh.f_2, f1_2, v_2 or e0_2 also need updating to the new signatures. The other changed files suggest that work is already happening.

Tests should pin down the behavior. createChannel should return channels with the expected capacity for each code, and it should reject conflated capacity with non-SUSPEND overflow. delay(0) should return Unit without suspending. ensureActive should throw the job's cancellation exception after cancel. getDelay should fall back to the default delay for a non-Delay interceptor. toState and throwOnFailure should round-trip a failure. addSuppressed should ignore a throwable passed as its own suppressed exception. createScope should add a job only when the context has none.